The home tab's catalogue and member-referral sections sit behind loading placeholders, but nothing in the home Koin wiring can build their loaded cards. Those two sections need a resolvable source for their finished cards, so the screen can swap the placeholders for real content.

HomeModules registers the home tab's collaborators as Koin factories: ProfileCompletionUseCase, ProfileInfoUseCase, LegacySolFlowTask with its named legacy database source, PinStatusUseCase, and others. None of them builds the catalogue card or the member-referral card. I am adding HomeCardsInteractor, whose getCatalogueCard and getMgmCard each hand a CatalogueCardViewModel or MgmCardViewModel to a callback. Its only dependency is a ResourceProvider for the CTA, title and subtitle strings, so it needs a factory here with a single get(). I am using factory rather than single to match the neighbouring entries, because the interactor holds no state.

The factory's get() depends on a ResourceProvider binding existing in some loaded module. I still need to confirm that, or Koin will fail at resolution time. The home presenter or view model also has to take the interactor as a dependency. A Koin module check test should prove the graph resolves. A unit test should check that each callback gets the expected drawable and strings, with the catalogue card's experience tag null.